On the versions debug screen, each branch entry in the list is drawn through the old top-bar composable instead of as a branch card. Each branch should appear as the card showing its name and data, and tapping it should run that branch's action.

Right now the item lambda reads the list entry as a kotlin Pair through getFirst and getSecond. It remembers an ActionLambda keyed on the view model and the branch name, then hands everything to VersionsKt.DebugTopBar. The other item and sheet lambdas are also moving off VersionsKt onto DebugScreenKt: BuildCard, ProductionVersionCard, GitLogSection and DebugScreen. So the branch row should call DebugScreenKt.BranchCard with the same three arguments. BranchCard's onClick parameter is becoming a Function0, so the remembered action can be passed as-is. I'll leave the remember logic and the composer group handling alone.

The entries in $items are probably of the pair type na.i_2, not kotlin Pair. If so, the current cast would fail, so I'll cast to na.i_2 and read X and Y directly. The exact contents of the list still need a check. A test should confirm that every branch renders as a card with its label and data. It should also confirm that a tap calls the action for that specific branch, and that recomposition through MultiArgLambda kind 3 redraws the same card.